After logging out, coming back to the user screen once its view is rebuilt (for example, returning from the back stack) resets the header and opens the login screen again. A logout should be handled once, when it happens, not again each time the screen's view is recreated.

Right now the fragment observes `viewModel.logOutResult` with the fragment itself as lifecycle owner. The LiveData keeps its last value, so once it holds true, any new observation gets that true delivered straight away. The handler then runs `showUserInfo(null)` and opens login again. Because the owner is the fragment and not its view, observers registered again on each view creation probably also pile up and fire more than once. I'll switch the owner to `viewLifecycleOwner` so each observer ends with its view. I need to confirm this code runs only after the view exists, or `viewLifecycleOwner` will throw.

Switching owners alone doesn't stop the replay. I could clear the value in the ViewModel after handling, but that touches other code. Instead, I'll note whether the value is already true before observing and drop only that first delivery. A false or empty starting value skips nothing. One edge case: if the value is already true when observing starts, a fresh true set before the observer first becomes active would also be dropped. A test should check that a rebuilt view holding true neither resets the header nor opens login, and that a later true is handled exactly once.